The map screen has no way to buy the lifetime premium upgrade. Billing and banner ads should start with the activity and stop when it is destroyed, and a menu entry should open the premium dialog. Confirming there should launch the real purchase flow.

When the user confirms, PurchaseLifetimeListener checks whether skuDetails has been loaded. If it has, it builds a PurchaseParams holding a one-item skuDetailsList and passes it to billingClient.launchBillingFlow, casting billingManager.context to Activity. The local variable is already called flowParams, and the call is launchBillingFlow. The activity is about to connect billing and route the premium menu item to billingManager.showPremiumDialog, so this listener is reachable for the first time. Its argument has to be the flow-params type from app.dispatch, which is probably what launchBillingFlow accepts. I am switching the import, the builder and the built object to FlowParams. Keeping PurchaseParams and converting it at the call site would only add a second type that means the same thing. I also need to check for other places that still use PurchaseParams.

The null guard stays. Until the product query fills inAppSkuDetails, the user gets a toast and no purchase starts. The Activity cast still needs care. MapsActivity passes itself to connectBilling, so the context is probably an Activity, but that is worth confirming. A test should check that loaded details launch exactly one flow whose list holds only that SkuDetails, and that null details launch nothing.